The binding classes for the message-detail group-chat edit item, and many similar bindings, use the unclear `e.m.f_2.b` as the default binding component in their component-less `inflate` and `bind` overloads. Nobody reading the code can tell what that value is. These overloads should take the default component from the standard data-binding API. That makes the code readable and keeps it tied to the library's real default.

Right now the three-argument and one-argument `inflate` overloads and the single-argument `bind(View)` of ItemMsgDetailGroupChatEditBinding all pass `f_2.b`, imported from `e.m`, to the overloads that take a component. The Javadoc also names `f_2.b`. The name says nothing about what it holds. The standard data-binding way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I'll call that in each of those places, import `androidx.databinding.DataBindingUtil`, drop the `e.m.f_2` import, and reword the comment to match. I prefer the library call over keeping a cached static or a local constant, because it reads as intent and follows whatever default is set through DataBindingUtil. The value is probably equivalent today, but I still need to confirm what `f_2.b` actually holds. The deprecated overloads that take an explicit component stay as they are.

The same pattern runs through the other binding classes in this package: GuideAvatar2d, HashTagBanner, HashtagListItem, IncludeNotificationGosetting, InterestSearchListItem, BreathPortrait and more. They get the same edit so nothing keeps depending on `f_2` for this. After that I should check whether `f_2` has any other users. A useful test inflates and binds through the component-less overloads after setting a default component via DataBindingUtil, and asserts that the binding carries that component and that the layout still inflates correctly.